The router status tab has no way into the router's plug-in market. Users can rename, reboot, reset, send feedback or log out from this tab's menu. They cannot see which plug-ins the router offers or has installed, and they cannot install, update or remove them from the app. Add an entry in that menu that opens the market over the current content, with Back returning to the tab.

TabActivityGroup wires a set of menu text views in its setup: feedback, reset, logout and the others. It shows or hides rename and feedback depending on the device source. onClick dispatches on the view id to dialogs or activities. A market screen is being built as a Fragment that lists all and installed plug-ins and talks to the market service. Nothing in this activity opens it yet, and router_tab_market_tv has no listener. I'll register the listener alongside the others and add a branch in onClick.

Because the market is a Fragment and not an Activity, I'll add it with the support fragment manager into R.id.router_base_content. I'll put it on the back stack so the system Back pops it rather than finishing the activity. I'm using add rather than replace so the tab's own content isn't torn down. That assumes the fragment's layout is opaque, and I should check that it doesn't let touches fall through to views below. Repeated taps could stack duplicate fragments, and that is probably worth a look. I'm not gating the entry on device source the way rename is, because the market goes to the router rather than the cloud account. The layout needs the router_tab_market_tv view. A Robolectric test should click the entry and check that the market's lists appear with the router's plug-ins. It should also check that pressing Back returns to the tab.